The main activity is noisy to read and makes lint and static analysis complain. It has an empty explicit constructor that does nothing. It casts every findViewById result even though the method is generic now. It reads DOWNLOAD_SERVICE through an instance rather than the class. It hard-codes the VIEW intent action string. It also splits one declaration from its assignment, and a few local variables have vague names. I want this cleaned up so the file reads clearly and the warnings go away, with no change at all to what the app does.

The activity has piled up several small style problems, and none of them changes behaviour. There is an explicit no-arg public constructor with an empty body. Java supplies exactly that when no constructor is declared, so removing it changes nothing for the framework, which builds activities through the no-arg constructor. In onCreate the DownloadManager comes from getSystemService(this.DOWNLOAD_SERVICE). That reaches a static constant through an instance reference, which the IDE flags. Writing Context.DOWNLOAD_SERVICE names it properly, and the value is the same.

Most of the noise is in the view lookups. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So the casts to TextView, LinearLayout, Spinner and View are redundant. The casts to View are the most obviously pointless, since findViewById already returns some View. I'll drop all of them. One edge case matters here. Inference depends on the declared type of each field or local, so every target has to already be declared as a type that the old cast's result could be assigned to. If a field were declared more narrowly than its XML widget, a ClassCastException would still be thrown at runtime, just as before, so the risk stays the same. The spinner local is declared Spinner. The tx_version, txt_up, ll_gift and ll_gift_buy fields are probably declared as TextView and LinearLayout. I still need to look at the field declarations to confirm the types line up so the code compiles.

In the update button's click listener, the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so using the constant removes a magic string with no effect on behaviour. In the weekend alarm setup, the Intent is declared on one line and assigned on the next. I'll merge those into a single initialized declaration. That method also takes a parameter spelled "tilte". Renaming it would touch its signature and its callers. I'm leaving it alone to keep this pass contained, and it doesn't affect correctness.

The helper getnamefromurl splits on "/" into an array called imgS, which suggests an image even though the helper handles any URL. I'll rename it to parts. In the DownloadManager method, the folder path local pp becomes folderPath. Both are purely local renames. The logic stays exactly as it is, including the split, taking the last element, and the mkdir on the external storage folder. I'm deliberately not touching the method names getnamefromurl, fun_chack_update, or the DownloadManager method, even though they don't follow convention. Renaming them could ripple to callers elsewhere, and this change is meant to stay inside the file without touching any interface.

Other cleanups are possible, like using the diamond operator on the ArrayList and ArrayAdapter, or fixing the misspelled field names. I'm leaving them out so this change is easy to review as a set of equivalences. Each edit should be obviously safe on its own.

Since nothing observable changes, the check is mainly that the project compiles and lint no longer reports the redundant casts or the static-via-instance access. A quick smoke test of MainActivity would confirm it. That means launching it, making sure the spinner, the gift panels and the update button are wired up, and that tapping the update button opens the update URL as before. If there is an instrumentation test that inflates the layout, it should still pass unchanged.